Item classes expose their registered item through a static field named `block`, which reads as though it were a block. That misleads anyone using `MoneyItem.block` or `MoneySwordItem.block`. Item holders should be named `item` across the mod, and every reference should use that name.

Today MoneySwordItem declares its `@ObjectHolder("trumpcraft:money_sword")` field as `block`, even though its type is `Item`. Its repair ingredient, `func_200924_f`, reads `MoneyItem.block`. The same misleading name appears on MoneyItem, RocketItem, PistolItem and other item classes. Entities refer to `MoneyItem.block` for tempting, drops and equipment. I rename the field to `item` on each item class. A getter or alias would leave the old name around and keep the confusion. Because the field is a public static holder, every reader has to move at the same time, or compilation breaks. That covers the sword's repair ingredient and the entity code, and probably other files I still need to search for `.block` on item classes.

The registry name in each annotation stays the same, so Forge injection is unaffected. Only the Java field name changes. Block classes that really hold a `Block` should keep `block`, and I should check that I don't rename those by accident. The object-holder test should expect the log line "holder MoneyItem.item trumpcraft:money". It should also confirm that `MoneyItem.item` is the same instance as the registry entry for trumpcraft:money.